The blur code passes a bare numeric literal, 2, as the usage argument when it creates the input RenderScript allocation from the bitmap. A reader can't tell what that means. The call should name its intent so the code is readable, without changing behaviour.

In BlurEffect, the method scales the source bitmap if needed and creates an ARGB_8888 output bitmap. It then builds tmpIn with Allocation.createFromBitmap(rs, originalBitmap, MIPMAP_NONE, 2). The literal 2 is a usage bitmask, and its value matches Allocation.USAGE_GRAPHICS_TEXTURE. Using that constant keeps the exact same value and makes the call say what it asks for. It fits the same cleanup elsewhere, where magic 8, 0 and -1 become View.GONE, Color.TRANSPARENT and Activity.RESULT_OK.

I am not changing the usage flags themselves, for example to add USAGE_SCRIPT. That would change behaviour, and this task is readability only. Because the bitmask is identical, no other code needs to change. tmpOut, the ScriptIntrinsicBlur setup and the radius clamp stay as they are. A test should check that blurring a known bitmap gives the same output as before, so it confirms the allocation still works with the intrinsic.